The dependency-injection factory objects in the beacon `di` package, and the private wrappers for them in `CoreModule`, are being moved to new names: the string resolver, colour palette, default repository, analytics tracker and external link handler factories. Every reference has to follow the new names so the project still builds. The Koin graph must stay exactly as it is. Each type is provided by the same construction, in the same order, with the same single-versus-factory binding. The rename should be purely cosmetic, with nothing else in the app changing.

Today `CoreModule.instance` registers Moshi and then four singles, for `BeaconStringResolver`, `BeaconColours`, `ArticleRepository` and `AnalyticsTracker`. It also registers one `factory` for `ExternalLinkHandler`, so each request gets a fresh handler. Each registration goes through a private nested object whose `instance` getter returns a lambda. That lambda calls the top-level `com.melvinia.beacon.di` object of the same name. The call is fully qualified because the nested object shadows the top-level one. The top-level objects are `Function2<Scope, DefinitionParameters, T>` implementations that build the real type from `androidContext()` and `scope.get` lookups, except `AnalyticsTrackerFactory`, which returns the `AnalyticsTracker` object itself.

The top-level factories are being renamed in their own files. The old names (`StringResolverFactory`, `ColourPaletteFactory`, `DefaultBeaconRepositoryFactory`, `AnalyticsTrackerFactory`, `ExternalLinkHandlerFactory`) will stop resolving, so this module has to follow. I rename each private nested object to match its top-level counterpart: `CommonContextFactory`, `DatastoreContextFactory`, `ConversationsServiceFactory`, `ConstantProviderFactory` and `ContextTrackerFactory`. That keeps the shadow-and-qualify pattern consistent. I could drop the nested wrappers and pass the top-level objects straight into `single`, but that changes the structure of the module rather than just its names, so I leave it alone. The new names say less about the produced type than the old ones, and a few read oddly next to what they build. The declared return types on each `instance` (`BeaconStringResolver`, `BeaconColours`, `ArticleRepository`, `AnalyticsTracker`, `ExternalLinkHandler`) stay the same, so the bound types stay the same.

The `factory` binding for the link handler must stay a `factory`. Its comment still talks about `ExternalLinkHandler`, and that remains accurate. The repository comment about constructor arguments being resolved by type also still holds. Any other callers of the old top-level names, such as other modules or tests, probably need updating too and still need a look.

A test should load the module with an Android context and resolve every bound type. It should check that `ExternalLinkHandler` yields distinct instances across two lookups. It should check that `AnalyticsTracker` and the singles yield the same instance each time. Finally, it should confirm that `ArticleRepository` resolves, which catches any missing `ApiClient`, `BeaconDatastore` or `BeaconColours` binding.